The pregnancy summary screen's code is hard to follow because of misleading names and noise. A field called estimatedWeight actually holds the mother's weight before pregnancy, which invites confusion with a fetal weight estimate. The shared examination date is stored in a variable named only dateString2, and the chart cell variable is simply cell2. Several lookups carry casts that add nothing. I want names that say what each value is and no needless casts, so the next person does not misread the data. What the screen shows must not change.

The summary activity loads a pregnancy, an ultrasound biometry record and a pregnancy examination from the database helper, using IDs kept in preferences. It then builds display strings and feeds a recycler view. The value passed to the maternal weight chart comes from pregnancy.getWeightBeforePregnancyValue(), yet the field holding it is named estimatedWeight. That name is wrong and could mislead. In a pregnancy app, "estimated weight" reads like a fetal weight estimate, and the chart call already passes the pre-pregnancy BMI next to it. I will rename the field to weightBeforePregnancy so it matches its getter and what the chart expects.

Two local names have the same kind of problem. dateString2 is the formatted control date of the examination, in parentheses, or an empty string when there is no examination or no control date. The existing comment says blood pressure and protein share it, so I will call it examinationDateString. In the adapter's bind method, cell2 is the LineChartCell cast from the holder. It sits next to an earlier cell variable for the text rows, so chartCell makes the difference clear. The text-cell variable keeps its name. Several sibling activities are getting the same treatment, such as menu items named after language that really select a child or subject. This is one part of a wider naming cleanup.

I will also drop the casts on findPregnancy, getUsBiometryByPregnancy and getPregnancyExamination. That works only if those helper methods already declare Pregnancy, UsBiometry and PregnancyExaminations as their return types. I still need to confirm this in the database helper, because with a broader return type the code would stop compiling. The String casts on leftColumn.get and rightColumn.get are plainly redundant, since both fields are declared ArrayList<String>. I choose not to restructure anything, such as merging the two near-identical switch blocks that offset by 9 and by 7. That would mix a behavior-sensitive refactor into what should stay a pure rename.

estimatedWeight is a public field, so the rename reaches beyond this class if anything else reads it. I need to search the project for other references, including any inner classes or tests, and update them. The same goes for removing the casts: any now-unused imports in this file should be checked and cleaned. The null handling must stay exactly as it is. The biometry lookup still runs only when both pregnancyID and usBiometryID are non-null. The weight is still assigned only when pregnancy is non-null and otherwise stays at 0.0. The chart is still drawn only when a pregnancy is loaded.

The edge cases to watch are all about keeping output the same. An examination without a control date must still produce a blood pressure string that ends with an empty date part after "mmHg". A missing urine protein must still show the no-data string. A missing systolic or diastolic value must still be replaced by no_data_available on its side of the slash. None of this depends on the names, but I want to make sure I rename every use of the date variable and miss none.

A test should pin down that the chart receives the pre-pregnancy weight from the pregnancy, along with the BMI and the multiple-pregnancy flag, which is true only for a fetal count above one. It should also fix the exact blood pressure and protein strings, both with and without an examination control date. Finally, the project should build cleanly with the casts removed, which confirms the helper return types.